MediaFragment's parser still calls the old helper names on NullChecks and BooleanFieldReader. Those helpers have been renamed, so this parser needs to move to the current names. Mappers elsewhere already use them, and they need to agree so the project builds. Parsing behaviour should stay the same.

MediaFragment.parse reads __typename, then id_media_item and order_index through NullChecks.nonNull, and display_top through BooleanFieldReader.readBoolean. The NullChecks helper now goes by getNonNull, as MediaDataItemFragmentMapper and MyOffersBannerOnlyCountFragmentMapper show, so this call site has to follow. The boolean reader is probably renamed to read in the same pass. I'll check that it exists under that name before relying on it. This is a rename, not a behaviour change. I keep the same FIELDS indices 1, 2 and 3 and leave the data, locale and typename reads as they are.

I won't add local wrappers that keep the old names. That would keep two spellings alive, and the other mappers have already moved. The code has no other references to check here, but any callers of the old names elsewhere need a look. A parse test with id_media_item and order_index missing should still throw, a present display_top should round-trip, and an unmatched locale should still give 4.